Several classes rely on bare magic numbers: positional indexes into the CheckedLayout styleable array, raw API levels like 11 and 14, and -1 for notification defaults. These silently break if attribute order changes and are hard to read. Replace them with named, self-describing values.

Today CheckedRelativeLayout's initAttributes reads the CheckedLayout TypedArray with literal indexes, 1 for propagateState and 0 for android:checked, and only a comment (mirrored in Styleable's javadoc) ties those numbers to the attributes. If the declare-styleable gains an attribute or its order shifts, these reads would return the wrong values with no compile error. The dispatchSetActivated override is annotated @TargetApi(11), which says nothing about why 11. I want to expose the generated per-attribute index constants through Styleable alongside the array and read by name, so the mapping comes from the resource build rather than a comment. That lets the index comments go.

For the API check I'll use Build.VERSION_CODES.HONEYCOMB, which needs the Build import. The same cleanup probably belongs elsewhere: the SDK_INT comparisons against 11 and 14 in the dialog fragment and notification service, and setDefaults(-1), which should become Notification.DEFAULT_ALL. Behaviour must not change. A test should confirm that XML setting checked and propagateState independently yields the matching fields, with defaults false and true when absent.